Several composable bodies pick their on-screen text and accessibility descriptions by passing bare integer resource IDs to the string lookup. Examples are the close and share icon descriptions, the "more info" description and the filter and category chip labels. Those integers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the same number can point at a different string or at none, so screen readers and chip labels silently show the wrong thing. Each label should resolve to its intended named string, whatever happens to the resource table.

`IconContent` is one `Function2` that serves many composable bodies. The index chosen at construction picks a `case`, and most cases end by calling `IconComposable.icon` or `TextComposable.text`. Each of those calls gets its string from `SatelliteUiKt.getString2(<int>, composer)`. The int is a literal such as 2131689796 for the close icon's content description or 2131689938 for the share icon. The text cases pass literals too: 2131689811, 2131689678, 2131689626, 2131689763, 2131689675 and 2131689637. Nothing in the source ties any of those numbers to a string name.

That is the whole problem. Generated resource IDs are assigned by the build and are not stable. Adding one string can shift every ID after it. When that happens, this code does not fail to compile. It hands `getString2` a number that now means something else, or nothing at all. The close button could then announce the wrong word, and the "all" category chip could show a filter label. Because the content descriptions exist so screen readers announce the icons, a wrong one is worse than a missing one.

The fix is to reference the generated `R.string` fields by name and import `net.braravio.cosmovisor.R`. I considered a local table of int constants, but it would just move the same fragile numbers somewhere else. A runtime lookup by name through `getIdentifier` would be stable, but it is slow and loses compile-time checking. `R.string.close`, `R.string.share_cd`, `R.string.mutual_grid_label`, `R.string.share_pass_cd`, `R.string.filter_reset`, `R.string.filter_owner_all`, `R.string.more_info_cd`, `R.string.filter_favorites`, `R.string.category_all` and `R.string.filter_visible_now` cover every lookup in this file. If a name is wrong or the resource is later deleted, the build breaks instead of the UI.

Everything else in these calls stays as it is. The defaults masks (12, 8, 131070), the 384 stability flag on the size-20 modifier, the skip checks and the lazily built share icon cached in `ShareIcons.shareIcon` are unrelated to which string is fetched. I need to check that each name I use really matches the text the old number produced in the current build. That matters most for near-twins like `filter_owner_all` against `filter_owner_any`, and `share_cd` against `share_pass_cd`. Mixing those up would compile cleanly and still be wrong.

The same pattern exists outside this class, so converting only here would leave the hazard in place. `ButtonContent` needs the same treatment for the ground-track, transits and mutual-search buttons. So do the info rows and share text in `SatelliteDetailContent`, the fallback label in `TextLambda` (`filter_owner_any`) and the title and subpoint labels in `GroundTrackContent`, which call a differently named lookup. All of them need the `R` import too. I should also search the project for any remaining nine- or ten-digit literals passed to `getString2` or similar helpers.

For tests, a Compose UI test per case would be useful. It should render the `IconContent` body for each index and assert that the displayed text, or the content description for icon cases, equals `stringResource` of the expected name. That test catches a swapped name, not just a missing one. A lint rule or simple source check that flags integer literals passed to the string helper would keep the bare-number pattern from coming back.